The billing helper exposes its client as an untyped `Object`, so every caller has to cast it to `BillingClientCore` before connecting, querying purchases, launching a purchase or checking readiness. That is noisy, and a wrong cast would only fail at runtime. The client should be exposed with its real type so that callers use it directly and the compiler checks those calls. Behaviour stays the same.

Today `BillingHelper.client` is declared as `Object`. Each use casts it. `connect` copies it into a local `BillingClientCore` before calling `startConnection` and `callbackHandler().post`. `loadPurchases` casts inline for `queryPurchases`, and `launchPurchase` does the same for `launchBillingFlow`. Outside this class, `PremiumScreen.show` casts for `isReady()` and again when it takes a local `client` for the product details query. None of these casts adds anything, because the field only ever holds a `BillingClientCore`. The untyped declaration just moves type errors from compile time to runtime. I will declare the field as `BillingClientCore` and drop the casts, which also removes the extra local in `connect`.

The constructor that assigns `client` is not visible here. If it assigns something that is not a `BillingClientCore`, the build will now fail, so I need to check it. I also need to search the rest of the project for other reads of `billingHelper.client` that cast it or hand it on as an `Object`. While I am in `PremiumScreen`, I will drop the redundant `(LinearLayout)` casts on `findViewById`, since the generic return type covers them. Nothing in the logic changes: the response-code checks, the posting to the callback handler and the error reporting all stay as they are. A compile is the main check. An existing connect, load-purchases or purchase-launch test should behave exactly as before.